The loading dialog shown while resources download names its percentage label and update method with "process" when they mean "progress". That makes the code misleading to read and easy to confuse with the game-process manager. Rename these to "progress" everywhere they are used, with no change in behaviour.

Today LoadingDialogLayer holds a Label called lbProcess, created with "0%". Its updateProcess(int process) method sets the label text to the value followed by "%". GameProcessManager calls that method when it handles TASK_DIALOGLAYERUPDATE. The name "process" is a misspelling of what the label actually shows, which is download progress. It also sits next to GameProcessManager and its subthreads, where "process" means something else. I am renaming the field to lbProgress, the method to updateProgress, and its parameter to progress. A plain rename keeps the behaviour identical. The existing comment notes that the value is shown as given with no range check, and I am leaving that as it is.

Other code refers to these names directly. GameProcessManager calls the method, and StartGirlTest reads the label through loadingDialogLayer, checking that it ends at "100%" after a download. Both have to switch to the new names or they will not compile. Further references elsewhere in the project still need a look. The existing test assertion, updated to use lbProgress, should still pin down the final "100%" text.